The coin mall test claims to open the mall the way the garden party's "coin mall" picture does, but it does not. It builds a GardenPartyAttackDialog by hand on a bare caller activity, passes it a made-up image URL and title, and then catches whatever activity that starts. The user's real path is never exercised: opening the garden party page, tapping its step that brings up that dialog, and tapping the picture. The test should reach the mall through the campaign page itself, so it breaks if that path breaks, and its description should say so.

Right now `openMall` logs in and takes a plain host from `ScreenTestSupport.caller()`. It calls `GardenPartyAttackDialog(host).showWithImage` with a fixed image URL and "商城", clears the host's queued starts through `shadowOf`, digs the dialog out of `ShadowDialog.getLatestDialog()`, clicks `R.id.ivimg`, and launches the next started intent. That proves the dialog's picture starts the mall when someone shows the dialog by hand. It does not prove that the garden party page ever shows that dialog, or that it shows it with content that leads to the mall. Because the test supplies the image and the title itself, a broken wiring on the page would still pass.

I want the test to start from the page. `MarketingTestSupport.open(GardenPartyActivityFragment::class.java)` hosts the campaign page. Clicking `R.id.iv_step5` on it should bring up the attack dialog, which I fetch with `MarketingTestSupport.dialog<GardenPartyAttackDialog>()`. Clicking its `ivimg` and then calling `MarketingTestSupport.next(host)` gives me the container with `CoinMallFragment`. After that, the rest of the method stays as it is: it waits until the `CoinMallVm` has a non-empty `coinCount` and its `categories` are not null, then returns the mall.

I am using the marketing helpers rather than the product ones for opening and advancing because the garden party tests already drive the campaign page through them. That also means `caller`, `launch` and `shadowOf` are no longer needed here. I still need the `ScreenTestSupport` imports for `fragment`, `login`, `shows` and `waitFor`.

There are things I still need to check. I have to confirm that `iv_step5` is actually the coin mall picture on that page, and whether the page needs campaign data loaded before the click does anything; if it does, I may need to wait first. I also need to confirm that the dialog's picture, shown from the page, really starts the mall activity, so that `next(host)` does not pick up some other start. The class comment should now say the mall is opened from the garden party page's picture. The garden party test also covers the whole path, shop lantern through the campaign page to the coin mall, so the two tests should agree on how the mall gets opened.